Some screens cannot be built yet: the list screens (match list, event rows) need small utility calls for reading list rows, counting them, inflating row layouts and setting row backgrounds, and the activity helper class does not offer these. Add them so those screens compile and work.

ActivityUtils currently holds only small key-string accessors and a hashCode-based toInt. The list code being added elsewhere, such as the match-list tab in ExamplesFragment and the adapters that probably fill its rows, goes through static helper classes for some calls while calling the Android and collection APIs directly for others. I need four thin pass-throughs here. getAt returns the element at an index of an ArrayList. sizeOf returns its size. inflate calls LayoutInflater.inflate with a layout id and a root. setBackground sets a Drawable on a View. These four calls are probably what an adapter's getCount, getItem and getView will use.

I keep each one as a one-line delegate with no checks. An out-of-range index, or a null list, view or inflater, fails exactly as the direct call would, so callers see the same behaviour as before. Two other helper classes, CoreCalls and JsonUtils, get near-duplicate wrappers. The differences are that JsonUtils' inflate takes an attach flag and CoreCalls sets a background colour as an int rather than a Drawable. I'm not merging them, because callers already reference these exact classes. The two-argument inflate attaches to a non-null root, and I still need to check whether adapter callers pass null there. A test should confirm that each wrapper gives the same result as the direct call.